MobileWorkFragment does not build against the public Android support library. It implements an interface named `android.support.v4.view.by` and overrides methods called `a` and `b` that the real API does not have. It should implement ViewPager's page-change callbacks under their proper names, so the fragment compiles and can react to paging.

Today the class declares it implements `android.support.v4.view.by`. Its three empty overrides are `a(int)`, `a(int, float, int)` and `b(int)`, with parameters named requestCode, resultCode and data. Those names are unclear and match nothing in the support library's public API, so `@Override` fails and the fragment will not compile. The signatures, though, line up one-to-one with `ViewPager.OnPageChangeListener`: `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The class probably registers itself with a ViewPager elsewhere in the file.

I will point the implements clause at `android.support.v4.view.ViewPager.OnPageChangeListener`. Then I rename each override and give its parameters meaningful names: position, positionOffset, positionOffsetPixels and state. The bodies stay empty, so behaviour is unchanged. I will not use `SimpleOnPageChangeListener`, because that is a class and the fragment already extends Fragment. Any callers that invoke `a` or `b` directly still need a look. The main check is that the project compiles and that swiping pages raises no errors.